Once the first-run guide is done, the routing screen (WhichLogin) decides where the user goes next. Nothing currently checks that decision. A user with a stored session should land on the main device screen, and anyone else should land on the login page. A regression here would strand users on the wrong screen.

StartTest already covers the guide. Finishing it sets the first-use flag to "0", opens WhichLogin and finishes the guide. What WhichLogin does after that has no test. From the preferences it probably reads the first-use flag, the auto-login flag, the user id and the token, then starts either FirstActivity or MainActivity. I want both branches pinned down in one test, on the same app and the same UserPreference instance. That makes the test show that the stored session alone decides the route.

The plan is to set first-use to "0" with no session, build WhichLogin, and expect FirstActivity as the next started activity. Then I set the auto-login flag to "1", a user id and a token, build WhichLogin again, and expect MainActivity. I only need to import those two activity classes. The nextStarted helper already exists and returns the class name. Whether an empty or missing token alone sends the user to login still needs a look. Setting all three values together keeps the positive case unambiguous.